The promotion features in MoveMainEvent (current prize info, invitation SMS text, the user's own prizes and the lucky-code action) still call the promotion service over plain HTTP. These calls should go over HTTPS instead, so every promotion request uses the same scheme the service is expected to be reached on.

MoveMainEvent holds four public static final String constants for the promotion endpoints: strGetWinInfoUrl, strGetSMSUrl, strSelfPrizeUrl and strLuckyCodeUrl. All four use the http scheme against the same host and the /promote/ path. The fix is to change the scheme of each to https and keep the host and paths as they are. I am not bringing in a shared base-URL constant. The four strings are already separate literals, and changing only the scheme keeps the edit small and the names stable. That matters because the constants are public, so other classes probably refer to them by name.

Some things still need a look. I need to check whether other code builds promotion URLs by hand with http, whether the HTTP client that uses these constants handles TLS and redirects properly, and whether the service answers correctly on https for all four paths. A test should check that each constant starts with https and that each request still returns the expected response.